The game tests repeat the same key sequences over and over: starting a new game and pausing it, leaving the pause menu for the main menu, and stepping one option row. This makes the tests long and brittle. When a menu layout or timing changes, every copy needs editing. The tests should share one version of each flow so they read as intent and stay in step.

PauseTest's pauseMenu starts from the main menu and does everything by hand. It picks item 0, waits for state 4 with mode and subMode both 0, presses RIGHT_SOFT, and waits for state 5 and the "FreeFallGame" store. Later it presses DOWN twice and SELECT to reach state 0. ContinueTest, OptionsTest, GameOverTest and NewGameTest copy the same lines. Some copies differ slightly: one waits only on mode, and one uses waitState(5) without the store check. I'm moving these flows into the helper class as newGamePaused, pauseToMainMenu and stepOption. newGamePaused keeps the strictest waits and returns the GameState, so pauseMenu can still hold g for its later waitFor on mode and subMode after picking item 1.

A helper only helps if waitState is reliable. The state field is set before enterState finishes, so a test can act too early. waitState therefore also synchronizes on the current displayable after the wait. That change touches every caller, not just this file. The pause test should still check that the store exists after returning to the main menu, and that loading the saved record matches the running game.